The news post image adapter no longer builds: the counts it passes into the user-info binding are the wrong numeric type for what the binding expects. The feed and car-model rating items should compile and show user info and counts as before.

Right now `bindUserInfo` gets `bean.followCount` and `bean.favourites` for the news post row, and `getCommentCount()` and `getLikeCount()` for the car-model score row, passed straight through. The user-info binding probably takes Long counts, while these bean fields seem to be narrower integers, so Kotlin refuses them with no implicit widening. The same mismatch appears in nearby adapters, such as the car series id passed to `DataTrackerUtil.createLongMap` and `commentsCount` passed to `IYourSuvUtil.formatCount`. That suggests a project-wide Int/Long mismatch, not a fault local to this file.

I'll convert with `.toLong()` at each call site rather than change the bean field types or `bindUserInfo`'s signature, since those are probably shared by other callers. Widening Int to Long loses nothing, so the shown counts don't change. A test should check that both item types bind and show the same follow, favourite, comment and like numbers as before.